Our screens show popups through several in-house wrappers around the XPopup library: `PopupFactory.PopupBuilder` here, and `PopupHelper.PopupBuilder` and `AppPopup.Builder` elsewhere. Each has its own method names for the mask colour and the lifecycle callback. A `SimpleXPopupCallback` base class exists in more than one package. This makes popup code hard to read and keep consistent. We want every popup in the AR screen, and across the app, to use the XPopup library's own builder and callback directly. The popups must look and behave exactly as they do today.

In this activity, three places build popups with `PopupFactory.PopupBuilder`: the guide video popup, the message popup, and the step-two guide popup. Each sets a black background with `setBgColor` and the dismiss and shadow flags. Two of them attach a `SimpleXPopupCallback` through `setCallback`, overriding `onShow` or `onDismiss`. The wrapper and the callback class are a thin layer over XPopup. Other screens use different wrappers with different names (`maskColor`, `setPopupCallback`) for the same thing, so moving to the library directly removes the inconsistency.

For each call I switch to `XPopup.Builder` and map `setBgColor` to `shadowBgColor`. I map `setCallback` to `setPopupCallback` and swap the callback base to `com.lxj.xpopup.interfaces.SimpleCallback`. The overridden `onShow` and `onDismiss` keep their signatures and still take a `BasePopupView`, so their bodies and `super` calls stay the same. The flags `dismissOnTouchOutside`, `hasShadowBg` and `asCustom` exist under the same names on the library builder. One option is to keep the wrapper and only rename its methods, but that keeps a layer that adds nothing. In Kotlin files, aliasing `SimpleCallback` as `SimpleXPopupCallback` on import keeps the anonymous subclasses unchanged. In Java I reference `SimpleCallback` by name.

I still need to check whether `PopupFactory.PopupBuilder` applied any defaults beyond what it was given, such as animation or shadow behaviour. If it did, the popups could look different after the switch. The remaining uses of the wrappers across the project must be migrated in the same pass so the wrapper classes can go. A check should open each of the three popups and confirm the black shadow, the outside-touch behaviour, and that the `onShow` and `onDismiss` hooks still fire.